FailureKind.getEntries() currently returns a project-specific EntryList that carries no element type, so callers have to cast or fall back to values(). It should hand back the standard Kotlin enum entries collection typed to FailureKind. That way Kotlin and Java callers get a typed, immutable list that matches how other enums expose their entries.

Today FailureKind builds its static $ENTRIES once from values() through EnumEntriesUtil.entriesOf and exposes it as a raw EntryList via getEntries(). Because EntryList is untyped, anything iterating the entries gets no FailureKind type, and it is a home-grown wrapper instead of the type Kotlin callers expect from an enum's entries. I'll switch $ENTRIES to kotlin.enums.EnumEntries<FailureKind>, built with EnumEntriesKt.enumEntries(values()). I'll keep the build-once-and-return pattern rather than constructing a list on each call, so getEntries() still returns the same instance every time. The wire field and its getter stay as they are.

Call sites of getEntries() that cast from EntryList probably need updating. If this was the last user of EnumEntriesUtil and EntryList, those helpers may be removable, but that needs checking across the project. A test should confirm that getEntries() preserves declaration order, equals values() as a list, and returns the same instance on repeated calls.